The interface behind sending an account verification code is named RechargeActions, yet it has nothing to do with recharging. It starts a code request, submits a mobile number and shows errors. The misleading name confuses anyone reading the refund screen or the account API. Its name should describe what it does.

The interface in com.calrevan.personal.model.action declares onStart, submit(Activity, String mobile) and showError. CodeRequestPresenter implements it. AccountApi.sendAccountValidateCode takes it as the callback, and AccountSendCodeCallback holds it and reports back through it. KBRFefundActivity keeps a field of this type, named rechargeActions, and uses it to request the verification code. Nothing about it involves recharging, so the name is simply wrong. The presenter is already named CodeRequestPresenter, so the interface should follow: CodeRequestActions.

This is a pure rename. Every import and type reference has to move together: the interface file, the presenter, AccountApi, AccountSendCodeCallback and this activity. I'm leaving the field name rechargeActions as it is to keep this step minimal, although it probably deserves its own rename later. I should grep for any other importer of the old name. No behaviour changes, so the test is just that everything compiles and the code-request flow still works as before.